The goods detail loader still calls the old helper API: it fetches details with the account token and builds image links through the old image-URL helper. The helpers now work with the session id. The loader should use them so details and images load again.

Today the loader's run method asks goodsUrlUtil for the goods detail using accountUtil.getToken() and activity.goodsId. It then feeds each entry of the image array through buildImageUrl before adding it to imageList and letting message 20000 start the downloads. The other loaders in the project are moving from getToken() to getSessionId(), and from their old helper names to the current ones (addGoodToShop, updateSalePrice, updateChoiceGoodsPrice and so on). This loader has to make the same move or it falls out of step with the helper classes.

I keep the edit small. The detail request becomes getGoodsGrass with the session id and goodsId. Its name is unclear, so I still need to check that it returns the same JSON with a success flag and the image array. Each image path goes through amallResourceUrl. The JSON parsing and the handler messages stay as they are. A test should check that the detail call receives the session id and goodsId, that each image path is passed through amallResourceUrl before it is stored, and that 20000 is still sent.